In the available add-ons list, cells show wrong data once they are reused. After the list is re-sorted, a cell that now shows a different add-on still reacts to the add-on it showed before. If that earlier add-on's version changes, the version label of an unrelated row changes to match. Install-state and progress updates probably leak across rows the same way, and the listeners pile up on each refresh. An add-on whose category is missing from the game's category map also breaks rendering, and empty rows keep their old context menu. Every row should reflect only its own add-on.

Today `updateItem` in `AvailableAddOnCell` attaches three anonymous listeners each time it renders an item. One goes on the add-on's `getUiVersionProperty()` and writes into the version label. One is added through `addInstalledInGamesListener` and flips the install state. One goes on the progress map for this `gameInstall` and switches the cell to INSTALLING and binds the progress bar. None of them is ever removed. A ListView reuses its cells, so after a sort a cell that used to show add-on A and now shows B still carries a lambda on A's version property. When A's version changes, that lambda writes A's version into B's row. Because each refresh adds more lambdas, they also accumulate on the add-ons and on the shared progress map.

The cure is for the cell to remember what it subscribed to and unsubscribe before it subscribes again. I'll keep the three listeners in fields (`versionListener`, `installedListener`, `progressListener`). At the very top of `updateItem`, right after `super.updateItem`, I'll detach them from the previously shown `this.addOn` and the progress map, then set `this.addOn` to null. Doing this before the empty or null check matters: a cell that turns empty must also stop following its old add-on. `this.addOn` is probably assigned later in the method from the item. Nulling it first means an early return leaves nothing dangling and the next call won't try to remove listeners twice. One alternative is weak listeners. But they would still fire until garbage collection and would keep updating the wrong row, so explicit removal is the right choice here. The lambdas capture the field `addOn`, not the item, which is one more reason it must be detached before being cleared.

One asymmetry needs a look. The installed listener is added through `addInstalledInGamesListener` but removed directly from `getInstalledInGames()`. That only works if the helper simply adds to that observable list, which it probably does, but I should confirm. The progress map lookup `getProgressMap().get(gameInstall)` is assumed non-null on removal, just as the existing add already assumes.

While I'm here I'll fix two more reuse leftovers. An empty or null item now also clears the context menu via `setContextMenu(null)`, so blank rows don't offer actions for a stale add-on. The category lookup currently calls `getCategoryMap().get(...)` twice and dereferences the result. An add-on with an unknown category id throws and breaks the cell. I'll look the category up once into a local and fall back to no icon and an empty title when it's absent. The item whose game id doesn't match the install takes a separate path that I'm not changing, but it now starts with the old listeners already detached.

Other list cells in the project have the same reuse hazard in smaller forms. The file browser cell doesn't clear its text when the file is null, and the backup list should drop rows for zips that no longer exist. Those belong with this work but are separate edits.

The test should reproduce the reuse directly. Lay out the add-on list, remember the add-on in the first row, change the sort so the cells rebind, then set that remembered add-on's version to something new like "9.9.9". Afterwards, every non-empty cell's version label should equal its own item's `getUiVersion()`, and no cell should disagree. Before the fix, the cell that used to show the remembered add-on would carry the new version under a different item.